The field holding the divisor for the per-100 km average fuel figure in RecordTimeRunAvgfuel has an unclear name, `rito`, that says nothing about its role. Give it a name that says it divides the average, so readers of calcAve don't need the comment to follow the math.

In RecordTimeRunAvgfuel a private float `rito` starts at 1.002222f. When the car displacement reads 1.5 (within 0.00001), calcAve sets it to 1.302222f. Nothing shown ever resets it, so per the existing doc comment the new value lasts for the life of the instance. The average is computed as fuel per km (valCons / dis) divided by this field, times 100, then stored in oilLogModel.run_avgfuel and arg.run_avgfuel. The name `rito` is unclear, and only the comment tells the reader what it does.

I'm only renaming it, to `avgDivisor`. The values, the sticky switch and the formula all stay exactly as they are. I'll update the three uses: the declaration, the assignment in the displacement check and the division. I'll also update the inline comment with the 0.08 to about 7.98 example so it uses the new name. The field is private, so nothing outside this class should need changing.